The generated binding classes wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the same type `T` it already returns. One example is the two `inflate` overloads of `LayoutWorldCupGameBinding` that take a `bindingComponent`. The cast adds nothing. Linters and IDEs flag it as redundant, and it clutters code that people read when debugging inflation. The inflate methods should simply return the typed result, with behavior unchanged.

In `LayoutWorldCupGameBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<LayoutWorldCupGameBinding>inflateInternal(...)`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Each prepends `(LayoutWorldCupGameBinding)` to the call. The explicit type witness already makes the call's static type `LayoutWorldCupGameBinding`, so the cast is a no-op at compile time. It is what draws the redundant-cast warnings. I drop it and return the call directly.

Runtime behavior does not change. Because `inflateInternal` is generic, the compiler still inserts the checked cast where the call is used. A layout id that yields the wrong binding subclass would still fail the same way. Code comments describing "the cast", like those in `GameItemBinding` and `HotMasterBinding2`, stay true in that sense. I could suppress the warning instead, but removing the cast is simpler and clearer. The same pattern appears in `GameItemBinding`, `IssueBinding`, `PaddedTextBinding`, `MainTabHeaderBinding` and other bindings, so I apply it to all of them together. The generator template probably needs a look too. No new test is needed. Compiling cleanly and the existing inflate tests still returning the right binding type are enough.